The application's startup currently runs its service wiring through the older initializer entry point. Several holders, such as the WebView service holder, the network helper, the hybrid instance holder and the CacheStore locator entry, are left unset, so early calls can fail. Startup should go through the single consolidated bootstrap so every service is registered before use.

Right now ComicApplication.onCreate resets isDebug and then calls AppServiceInitializer.INSTANCE.initAll() before MMKV is initialized. The registrations I need live in AppBootstrap. There, registerCoreService is gaining WebViewServiceHolder.setWebViewService alongside WebViewFacade, and the network step sets the same NetWorkBusinessService on both NetworkHelper and NetworkManager. The hybrid service now goes into InstanceHolder, and CacheStore is registered with the ServiceLocator. If the application keeps calling the old initializer, those lateinit fields probably stay unset, and any early access throws UninitializedPropertyAccessException.

So I swap the import and call to AppBootstrap.INSTANCE.init(), in the same position, still before MMKV. I need to check that the old initializer has no other callers and nothing it did is lost. Order matters: anything in init that reads MMKV would break, so that still needs a look. A test should check that after onCreate the WebView, network, hybrid and CacheStore lookups all resolve without throwing.